The pet birth screen reports the wrong count for item 1010 in its right-hand info panel. It reads a world-scene field that no longer holds the player's bag entries. The panel should total the same bag data that the pet strengthen panel's item count uses, so both screens agree.

Right now refreshRightInfo walks worldScene.items[1]. For every entry whose id is 1010 it adds that entry's level, treating it as a stack size, and it takes the "count > 0" branch when the total is positive. The world scene's bag data is being consolidated under battleArrayCopies. PetStrengthenPanel.sumItemCount is moving from itemGroups[1] to battleArrayCopies[1] at the same time. That makes items a stale or differently named field, so this screen would drift from the rest or fail to compile. I keep the loop as it is and change only the source array to battleArrayCopies[1], with the same id check and the same level sum.

I could call sumItemCount(1010) instead. That would duplicate less, but it goes through GameScreen.instance while this file reads the static GameScreen.worldScene, so I leave that unification for later. Other places that still read items need checking. A test should confirm that stacks of 1010 sum correctly, that an absent id gives 0 and skips the branch, and that the result matches sumItemCount(1010).